The activity-data classes are named by number (ActivityDataPage01, ActivityDataPage03 and so on). The name gives no hint of which screen each one feeds, so readers have to open the class or hunt for its callers. The page-03 class holds the promotional-product data behind SpecialMedicineActivity. It should carry a name tied to that screen, and the activity's type check and cast should follow the new name without any change in behaviour.

Right now SpecialMedicineActivity imports ActivityDataPage03. When a page result comes in, it reads data.showdata, checks `instanceof ActivityDataPage03`, casts, and passes the PromotionProductTask's promotionResult into advertisingData before calling notifyDataSetChanged on medicineAdapter. Only the class comment, "促销商品", says what page 03 holds. I'm renaming the whole family of numbered classes to match their screens, and this one becomes SpecialMedicineActivityData. Its constructors and the PromotionProductTask it creates stay the same. I'm not wrapping it in an alias or subclass, because a second name would leave the instanceof check unclear about which type is real.

In this activity, only the import, the instanceof check and the cast need to change. The other file that imports every data class needs its imports updated too. Any other place that still uses ActivityDataPage03, including anything that builds it reflectively by name, still needs a look. A check should confirm that the promotion grid still fills and refreshes after a page load, so the instanceof branch still matches.